The timeline fragment's callbacks for TF-card index parsing use member names that no longer say what they hold or do. The progress dismissal, the retry counter, the "search time pending" flag, the picked day, the pending playback range and the timeline control all carry vague names. The names also differ from the fragment and its activity as they are now being reorganised, so this listener no longer lines up with them. Bring the index-file listener in line with the fragment's current member and package names. Its behaviour on success and on error must stay exactly as it is.

TfIndexFileListener is the onSuc/onErr callback for parseTfIndex. On success it resets the fragment's retry counter and dismisses the activity's progress. If searchFlag is clear and a search time is pending, it clears that flag and sends message 100 after 1000 ms. It then builds 00:00:00 to 23:59:59 bounds for the picked day and converts the alarm files. On the v2 device path, when the files are non-empty and no seek has been done yet, it schedules a seek and returns early. Otherwise it scrolls the timeline to remoteBeginTime and seeks within the files. After that it plays any range that RemoteFileListListener left pending, and clears it. On error it retries once after 1000 ms through TfIndexRetryRunnable, or resets the counter, and it dismisses progress in both branches.

The need is naming, not behaviour. The fragment, the activity and the sibling listeners are moving to names that say what each member means. parseCount becomes loadCounter. searchTimePending becomes jumpInProgress, since it marks a jump to a searched time that is still in flight. pickedTime becomes lastCenterTime, because CameraVersionListener overwrites it with the timeline's current center time right before the index search. seekDone becomes seekPushed. pendingBeginTime and pendingEndTime become pendingStart and pendingEnd. The onRangeChanged control becomes timeline, and its scrollToCenterTime becomes scrollToTime. seekWithinFiles becomes playFromFiles. The activity's dismissProgress becomes closeLoading, and TraceLog now lives in the trace package. RemoteFileListListener and CameraVersionListener are being updated the same way, so this file has to follow or it will not compile.

I am doing a straight rename rather than adding compatibility shims or forwarding accessors on the fragment. These listeners reach into package-private fields directly. Keeping old aliases would leave two names for one piece of state, which makes it easy for one listener to write pendingStart while another still reads the old field. One consistent set of names across all three listeners is the point of the change.

The behaviour must not move at all. The guard stays loadCounter < 1, so there is exactly one retry, and the counter goes back to 0 after the second failure. closeLoading stays in both error branches, even while a retry is scheduled. On success the counter is reset right after the trace line and before loading is closed, so a later failure gets its retry again. The seek branch still returns before the pending range is handled. The pending range is still cleared after playRangeNow, so it plays only once. The day bounds still come from the same Time object that CameraVersionListener fills, only under its new name. The log text should stay readable, so I will update the "parseCount=" label in the onErr trace line and the matching comment to loadCounter.

Beyond this file, every other reader of these fields probably needs the same renames. That includes TfIndexRetryRunnable and whatever else in the fragment touches pendingStart, jumpInProgress or the timeline control. A compile of the whole module will show anything I missed. I also need to check that the activity really exposes closeLoading, and that the timeline control's scrollToTime takes the same Time argument that scrollToCenterTime did.

Tests should pin down the unchanged behaviour under the new names. The first onErr should schedule one delayed retry, bump loadCounter to 1 and close loading. A second onErr should reset loadCounter to 0 without scheduling anything and still close loading. onSuc with searchFlag clear and jumpInProgress set should clear the flag and send message 100 with a 1000 ms delay. With both pendingStart and pendingEnd set, playRangeNow should be called once and both should end up null. The day bounds should span the full day of lastCenterTime.